The SDVX aggregate pie chart screen (clear-type and grade charts) keeps its subscription container and background chart queries behind short, unclear names: a field typed g.s.b_2, calls to a, q, i and n, and the g.l.c.a_2.b() scheduler. Nobody can tell from reading the code that the query runs on a new thread, that results come back on the Android main thread, or that each subscription is collected so it can be cancelled. Several sibling fragments have the same problem. This screen should read as plain RxJava and RxAndroid while behaving exactly as it does now.

Today this fragment creates a g.s.b_2 in onCreateView and keeps it in the subscriptions field. loadClearTypeChart and loadGradeChart pass it the result of a chain of one-letter calls on the observable from observeClearTypeChart or observeScoreGradeChart. The chain runs q(Schedulers.newThread()), then i(g.l.c.a_2.b()), then n(...) with an anonymous g.j subscriber. Schedulers.newThread() is already the readable rx scheduler. ScoreDetailFragment has a comment saying the scheduler passed to i must deliver on the view-owning thread and that the handle is kept for unsubscribing. From that I read q as subscribeOn, i as observeOn with a_2.b() as the main-thread scheduler, n as subscribe, g.j as Subscriber, and b_2 with its a method as CompositeSubscription.add.

The fix is to use those real names: CompositeSubscription for the field and its construction, add, subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. This file already writes these types fully qualified inline, with no g.* imports, so I keep that style rather than adding imports. Other fragments that import g.j, a_2 and b_2 get real imports instead. I could hide the names behind a helper, but that would spread a different style across many fragments. Using the library types directly is the smallest clear step.

This only renames things. The thread choices, the order of operations and the onCompleted, onError and onNext bodies must not change. Every other fragment using these g.* names has to move at the same time. I still need to look at where this fragment unsubscribes, probably on detach or destroy, and at any other call on the old b_2 elsewhere in the file. Whatever method that is must become its CompositeSubscription equivalent or the code won't compile. A good test opens both chart modes, checks that the charts fill in on the main thread, and checks that leaving the screen cancels a pending query without a crash.